Lint and the IDE flag every explicit cast on a findViewById result in this report screen as redundant, since the method now returns the requested view type directly. The noise hides real warnings and makes the setup harder to read. The screen's view lookups should carry no redundant casts, matching the other activities, and behaviour must not change.

In onCreate the screen looks up the list view, the radio group, the checked radio button and the sent and not-sent buttons, and casts each findViewById result to ListView, RadioGroup or RadioButton. Current SDKs declare findViewById as generic, returning a View subtype inferred from the target, so each cast is redundant. I am removing the casts and leaving the target types on the fields. The same cleanup applies across other activities, so I will keep the style the same everywhere rather than add a local helper.

Behaviour must stay identical. With no cast, the type check still happens, as an implicit cast at the assignment. The existing comment still holds: if no button is checked, getCheckedRadioButtonId gives -1, the lookup returns null and the getHint call throws. I am not fixing that here. I should confirm the build's compileSdk provides the generic signature. A test should check that the screen opens and loads the list for the checked button as before.